Queue matches (casual and others) currently start from a copy of the last match's options. Settings from an earlier private room, or seeds from an earlier match, can therefore leak into a fresh queue. Queue matches should start from clean default options. Private rooms should still remember their last settings.

Today `defaultQueueOption` begins from `MCSRRankedSimulatorClient.LAST_MATCH_OPTION.copy()` whenever that field is set. On casual queues it then layers the simulator's bot settings on top. The match flow handler writes `LAST_MATCH_OPTION` after every match init, copying the option that already holds the overworld, nether, end and rng seeds. So a queued match inherits whatever the previous match used, whether that was a private room or another queue game. The docstring even calls this a "queue/private" default, but the seeds for queue matches are meant to come from the pool.

The fix is to build a fresh `MatchOption` here and drop the import of the client class. In the handler, I'll record `LAST_MATCH_OPTION` only for `MatchType.PRIVATE`, so the private room still gets its "copy last settings" behaviour. The bot-settings branch for casual queues stays as it is. Private room creation probably reads `LAST_MATCH_OPTION` somewhere else, and that path needs a check. Tests should pin down two things: a queue after a private match gets no carried-over options, and a new private room still reuses the previous room's settings.